Several Robolectric job test classes (moments, gold, shop, group, friends and probably more) each carry their own private copy of a sign-in helper and a wait-for-toast helper. The copies are nearly identical but differ in signature: some take a phone number and register the user on the fake server, others take an existing uid. This duplication makes the suites harder to maintain and easy to let drift apart. I want one consistent way for every test to sign a user in and to wait for a toast, while every test keeps its current behaviour.

Today each test class defines a static signIn helper. In MomentsJobsTest, GoldJobsTest and ShopJobsTest it takes a phone and a name, calls SERVER.addUser with the password "pw", saves a UserBean with that uid and username, and stores the uid through SharedPreferencesUtils.saveLoginUid. In GroupJobsTest and FriendsJobsTest it takes a uid directly and skips registration. Most of these classes also hold an identical waitForToast that polls waitFor until ShadowToast.getTextOfLatestToast equals the expected text. The same bodies are pasted over and over, and the two sign-in shapes already disagree.

I want one signIn and one waitForToast in the shared base class AppTest, which every suite already extends and which already supplies waitFor, post and SERVER. The open question is which signature to keep. The uid-taking form is the more general one: the group and friends tests create users elsewhere and only need to mark one as logged in, and a phone-taking form cannot serve them. So the shared helper takes a uid and a name, and callers that used to pass a phone now pass SERVER.addUser(phone, name, "pw") inline. That keeps the same phone numbers, names and password, so each test registers exactly the user it did before. I prefer this over keeping two overloads, which would carry the inconsistency into the base class.

Then every local copy goes: signIn and waitForToast leave MomentsJobsTest, GoldJobsTest, ShopJobsTest and GroupJobsTest, and signIn leaves FriendsJobsTest. The UserBean and SharedPreferencesUtils imports become unused in these files and go too. I must not drop imports that are still needed: GoldJobsTest keeps Callable for its own waitForText, and RuntimeEnvironment stays in use in places like ShopJobsTest's intent construction. ShadowToast imports probably become unused where a class no longer asserts toasts directly; I still need to check each file. GoldJobsTest's copies were package-private rather than private, so another test in that package might call GoldJobsTest.signIn with the old phone-first arguments; I need to search for such callers and update them. Any other suite not yet examined that has its own copy should be cleaned up the same way.

Edge cases are mainly argument order. Where a test passes a phone variable, as in applyForShopStepByStepThenReview with its phone constant, the call must become addUser(phone, "applicant", "pw") followed by signIn on the returned uid; a mechanical swap that handed the phone to signIn as a uid would compile and fail quietly. In the friends and group tests the first argument was already a uid, so those calls should stay as they are. Returning the uid from the shared signIn keeps assignments such as final String me = signIn(...) working.

There is no new production behaviour, so the check is that all the touched suites compile and pass unchanged: a signed-in user still has a saved UserBean and a stored login uid, and toast assertions still wait until the expected text appears rather than reading the latest toast once.